After a successful sign-in, the app writes the login response JSON (loginok_info.json) under the app's external "scenics" files directory, which is shared storage. The login record should live in app-private internal storage instead, and nothing should be written to the external location.

In LoginNewActivity, both successful-login paths serialize loginResponseBean with Gson and pass `activity.getExternalFilesDir("scenics")?.absolutePath + "/json/"` to FileUtil.writeFile. That puts the sign-in record on external storage. It also has a quirk: when getExternalFilesDir returns null, the safe call yields null, and string concatenation turns it into a literal "null/json/" path. Switching both call sites to `activity.filesDir.absolutePath + "/json/"` keeps the same "json/loginok_info.json" layout but places it in internal storage, which is always available. It also drops the nullable branch.

Anything that reads loginok_info.json back from the external directory probably needs the same move, and that still needs checking. The sign-in test should assert that the file exists under getFilesDir() and does not exist under getExternalFilesDir("scenics").